Several places in the game engine build short strings with verbose chains of StringBuffer appends: the level-intro message, and the map names passed to TileMap.loadNamedLevel. Some chains append an empty string just to turn an int into text. The code is hard to read and hard to maintain. It should be rewritten in plain, idiomatic form. Displayed text and loaded maps must stay exactly as they are.

In GameEngine, the message drawn in white is made from a new StringBuffer, with localeStrings[17], a space and currentLevel appended. The width of that message is then summed per character to centre it. Both loadNamedLevel calls turn an int into a map name the same way, by appending the number and then "", and the "" does nothing. The fix is to use a plain concatenation for the message and String.valueOf for the level numbers. The compiler produces the same StringBuilder or StringBuffer work for a concatenation, so output and cost stay the same. The results are plain decimal strings in both cases, so map names like "3" and the special "52" and "57" branches for levels 2 and 6 stay the same.

The same pattern probably appears in MapScreen, GameState's time text and record writing, and Dialog's version placeholder, so those should get the same rewrite to keep the code consistent. One case needs care: currentLevel + 1 must stay inside the valueOf call so it adds numerically rather than joining as text. Any test should check that the message text is unchanged, and that the map name for the next level equals the number one higher than the current level.